When the service answers a pay request with a JSON array instead of the expected JSON object, the pay calls never report back: the caller's callback is not invoked, and the game waits forever for a result. Any body that is valid JSON but not an object should end in the same failure result the caller already gets for a failed request. Separately, the sign-up debug log prints the whole signing message, including the app key's value. It should show only which parameters went into the signature.

Every request in PayAction uses an anonymous JsonHttpResponseHandler that overrides the failure callbacks and onSuccess for a JSONObject body. When the body parses as a JSONArray, the library picks its array overload instead, and we do not override it. The base version probably does little more than log. So neither our success path nor our failure path runs, and callback.onFinished is never called. For a pay flow that is worse than an error code, because the game cannot tell whether to retry or give up.

The smallest fix is to override onSuccess for JSONArray in each handler and forward it to the existing onFailure(statusCode, headers, String, Throwable), passing String.valueOf(response) and a null throwable. That way each request keeps reporting its own failure code, such as 52, 39 or 33, and I do not have to repeat the code handling in a new branch. I still need to check that each of those onFailure overrides copes with a null throwable and with the text "null" if the array is missing. I also considered treating the array as a valid answer, but no endpoint is meant to return one. The same gap exists in the handlers in UserAction and FacebookAction, so those get the same override.

In the sign-up method, the log line prints the full message built by map2HttpURL, and that message includes hg_sign set to the app key. I will log paramsMap.keySet() instead. That still shows which fields were signed. The md5 input itself does not change.

A test should have the stub server return a JSON array to a pay request. It should then check that the callback fires with that request's failure code and does not hang.